Touch handling in the wallpaper event dispatcher and all its callers, including the example and tests, uses bare integers like 0, 1 and 2 as touch actions. Readers have to guess that these mean down, up and move. The actions should be expressed with Android's standard motion-event constants so the intent is clear.

Right now `WallpaperEventDispatcher.onTouchEvent` and `onSpriteTouchEvent` switch on `case 0` and `case 1`. A comment explains that 0 means touch down and 1 means touch up. The example program builds `TouchEvent` and `SpriteTouchEvent` with a literal 0 for a down press, and the tests also pass 2 for a move. These values already match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. So this is a readability fix, not a behaviour change. I use the platform constants directly rather than defining my own, because the events come from Android motion events anyway. Local constants would just duplicate the platform's values.

In the example, both the screen touch and the sprite touch switch to `MotionEvent.ACTION_DOWN`, and I add the import. The dispatcher's switch cases and the tests change the same way. The existing tests still pin down the important behaviour. Down and up fire their lifecycle and sprite triggers, and move reaches only the renderer.